The SharedPreferencesCache helper ignores the spName passed to every getter and setter after the first call. It keeps one preferences instance for the whole process, and that instance is whatever file was opened first. So course-label reads and writes, and config reads and writes, can land in the wrong file depending on startup order. remove() also only reaches the config file if that file happened to be opened first. Every call should use the file its spName names, and remove() should always act on the config file, so that stored values stay where callers expect them.

Right now the class holds a static SharedPreferences field, and each accessor fills it lazily with the spName of whoever calls first. After that, every getter and setter reuses it no matter which spName it is given. The existing comments admit this. getStringCourseLabelKey and putStringCourseLabelKey only reach SP_NAME_COURSE_LABEL if that file was opened first. remove() defaults to SP_NAME_CONFIG only when nothing has been opened yet. So where a value ends up depends on call order, which is the bug.

There is a second, smaller hazard. The static final `application` field casts DSApplication.mCtx at class load. If the class is touched before mCtx is assigned, that field stays null for the life of the process. Only getBooleanConfigKey reads mCtx directly; all the other accessors go through `application`.

The option the code itself suggests is to keep caching but key it by name, for example a map from spName to instance. I don't think that's worth doing. Context.getSharedPreferences already caches instances per name inside the framework, so a second cache here adds state without saving anything real. The simplest correct form has each method call DSApplication.mCtx.getSharedPreferences(spName, MODE_PRIVATE) and use the result right away. That lets me drop both static fields, along with the now-unused Application and SharedPreferences imports. Reading mCtx at call time instead of class-load time also removes the initialization-order trap: it only has to be set before the first actual read or write. I'll rewrite the class doc comment to say that each call opens the file its spName names and that calls without one use the config file. remove() will always target SP_NAME_CONFIG, and its comment will say so.

The behaviour I'm keeping on purpose is this. The setters still use commit(), synchronously and returning success. remove() still uses apply(). The comments describing that stay. Changing write semantics belongs to a separate decision.

The edge case that matters is existing installs. Under the old behaviour, values meant for the course-label file (or another file) may already sit in whichever file was opened first, usually config. Once each call uses its own file, those keys will read back as their defaults. The course label would come back as an empty string, and flags would come back as their defValue. Whether a one-time migration is needed depends on which file the app actually opened first in practice, and on whether losing those values matters. That needs a look at the callers and the startup path before shipping. Callers that relied on the mix-up, such as writing with one spName and reading with another, would also break now, so the call sites of these methods need checking too.

A test should pin down that putStringCourseLabelKey writes into the course-label file and leaves the config file untouched. It should also show that config keys written through the spName-taking setters are not visible through a different spName. It should cover call order: reading a course-label value first and a config value second must return the right value from each file. Finally, remove() should clear a key from the config file even when another file was opened earlier, and leave that key alone in any other file.